Classes across the app get their loggers from a separate logging2.LoggerFactory2 wrapper, even though the loggers they hold are plain SLF4J ones. The wrapper is used inconsistently, through getLogger, create and createLogger. Every class should get its logger from SLF4J directly, so the wrapper dependency can go away.

In ServerTimeInterceptor the constructor stores the clock, checks it with Checks.checkParameterNotNull, and then builds its logger with LoggerFactory2.getLogger(ServerTimeInterceptor.class). The wrapper adds an extra import and an extra dependency. Across the codebase it is also called three ways: getLogger here and in ServerClock and TokenRefreshInterceptor, create in StopDetailsContext and StopsSearchUseCase, and createLogger in the Kotlin IntroductionActivity. I replace the import with org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class, so the logger name stays ServerTimeInterceptor and log output should not change.

I could instead settle on one of the wrapper's methods. But the fields already hold the SLF4J Logger type, so the wrapper adds nothing, and going straight to SLF4J removes the odd naming entirely. Every class that imports logging2 needs the same edit. After that I still need to look for any remaining references and for the build dependency on the wrapper, which can probably be dropped. There is no behaviour to test beyond compiling. At most, a check that the logger's name equals the class name would confirm nothing changed.